The shopper performance screen no longer builds against the shared UI and date utilities. The calendar date helpers are now plain top-level functions instead of members of a utility object. The date-range type now goes by a different name. The performance view model exposes its streams through getter functions, and the item adapter's bulk-add method has changed. The screen should compile again and behave exactly as before: the same signup date format, the same date-range label, and a metric list that is replaced on every update.

Right now the activity calls `CalendarDateUtils.formatNumericDate` and `CalendarDateUtils.parseDate` on the signup date. It imports `DateRangeText` for the date-picker label. It reads `viewModel.performanceLiveData` and `viewModel.dateRangeText` as properties, and fills the metric list with `adapter.clear()` followed by `adapter.add(...)`. Those shapes no longer match the shared code. The date picker dialog has already moved to top-level helpers such as `parseDate` and `getWeekRange`, and it uses `DateRangeRequest`. So I'll switch this screen the same way. I'll import `formatNumericDate` directly and call `parseDate` through its package-qualified name. I'll import `DateRangeRequest` under the alias `DateRangeText`, which leaves `setupRangeDatePickerText` and its signature untouched rather than renaming it everywhere.

For the view model I'll call `getPerformanceLiveData()` and `getDateRangeText()`, since it apparently no longer exposes Kotlin properties. Other callers of that view model probably need the same treatment, so that still needs a look. For the list I'll keep `adapter.clear()` and pass the mapped items to `adapter.update(...)`. The comment about each emission replacing the list still holds. I'll check that `update` on a cleared adapter doesn't append or animate oddly. A test should pin three things: the signup date renders in the same numeric format, a second performance emission leaves only the new categories in the list, and the date-range label still updates when the view model emits.